The orientation type that scroll and toolbar code passes around is referenced by an unclear name, which makes layout code such as the toolbar placement hard to read and maintain. It should have a descriptive name in the scroll area, with toolbar layout behaving exactly as it does today.

In the placement lambda, I read the layout result from toolbarState.d and build measureToolbar through i0.y0_2.l. I then call toolbarState.a.a with the vertical value of w.p0_2, plus measureToolbar, i2 and placeable.f. Finally I place the placeable at x 0 and at y minus the rounded h() of toolbarState.a.a. The only problem is the name w.p0_2. Nothing says it is an axis, so every call site has to be decoded. I am moving this type into the scroll package under a descriptive axis name and pointing this call at its Vertical constant.

I prefer one renamed type over a second, well-named type or alias beside the old one. Two parallel enums would probably need conversions and could drift apart. The rest of this call, and the rounding of the y offset (12.6 gives -13), must stay the same. The enum definition and every other reference, probably including uses of Horizontal, need the same update, or the build breaks. A test should check that a vertically scrolled toolbar still lands at minus the rounded h(), with the same offset as before.